The schema/table async cache class spells out its configuration keys, the result-line-count property name and fixed SQL text such as "show databases" and "select 1" as string literals. The same values are defined centrally elsewhere in the project, so the two can drift apart without anyone noticing. The default thread count used to split work is also hard-coded as "10", separate from the default used to size the thread pool. I want this class to use the shared definitions, one consistent thread-count default, no redundant casts, and clearer lambda and variable names. Runtime behaviour should otherwise stay the same.

Today SchemaTableAsyncCache reads several Kyuubi options by literal key: "kyuubi.engine.dli.cache.meta.thread.num" in two places, "kyuubi.engine.dli.result.cache.enable", "kyuubi.engine.dli.cache.time.sec" and "kyuubi.engine.dli.schema.table.name". It also sets "dli.result.line.num" to "-1" in three separate Properties blocks and embeds "show databases" and "select 1" directly. DliKyuubiConst and ConnectionResource are the shared homes for these names, and the class already imports DliKyuubiConst for labelSql and showTablesSql. Duplicating the strings here means a rename in one place silently breaks cache warming. The fix is to use DliKyuubiConst.CACHE_TIME_THREAD_NUM, SQL_RESULT_CACHE_ENABLE, CACHE_TIME_SEC, DLI_SCHEMA_TABLE_NAME, SHOW_DATABASES and SELECT_1, along with ConnectionResource.RESULT_DATA_LINE_NUM_KEY. That last one requires a new import. Before switching I still need to check that each of these constants holds exactly the literal it replaces. If it does not, the lookup quietly falls back to the default.

There is one real inconsistency. CACHE_EXECUTOR is sized from the thread-num option with THREAD_NUM as the fallback, but splitByThreadNum falls back to the literal "10". If THREAD_NUM is ever different from 10, the work would be partitioned for a different number of threads than the pool has. I will make splitByThreadNum use String.valueOf(THREAD_NUM) as well, so both readings of the option share one default. This is the only place where behaviour could change, and only when the option is unset.

I considered wrapping the repeated option lookups in a small helper, but I decided to stay with direct kyuubiConf().getOption(...).getOrElse(...) calls. The class already uses them everywhere, and this change is about naming, not restructuring.

Some casts are now noise. kyuubiConf().getOption probably already yields a String-typed option, so the (String) casts on cacheEnable and tblName can go. I am leaving the casts inside Integer.parseInt and Long.parseLong as they are. The raw (List) cast on the ShowDBSql result also looks unnecessary, provided execute() returns a List<String> compatible with the supplyAsync lambda. I need to confirm that signature, or generics will fail to compile.

Readability matters too. In cacheTables, the forEach parameter p is a database name, and later code also uses p for booleans in allMatch. Renaming it to db, and renaming the futures' collected list from rows to results, makes the roles obvious. In cacheQuery, p becomes sql. The log texts only change in the interpolated variable name. The "Show table in" wording in cacheQuery stays as it is.

For tests, I would run cacheQuery, cacheTables and cacheAllDBTables against a stubbed DliClientUtils. The check is that the Properties passed carry the result-line-num key set to "-1", and that the SQL sent for the query warm-up is SELECT_1 in both lower and upper case. With the thread-num option unset, splitByThreadNum should partition according to THREAD_NUM. With it set, it should follow the configured value. A test with the cache-enable option set to a non-truthy value should confirm that warming is still skipped. A final test should set each option under its literal key and check that the constant-based lookup still picks it up.